The GET request builder still builds the old in-house request type: it attaches a body and sets cache mode and timeout on the request. The other builders now produce OkHttp requests, so GET must match. It should send a proper bodiless GET with its params in the URL query and carry its tag.

Right now GetRequest overrides createHttpRequest(HttpRequestBody) and returns an HttpRequest2. It takes the builder from buildRequest, applies the body, cacheMode and timeout, then builds. RequestBuilder now works with okhttp3 MediaType and RequestBody, and buildRequest returns a Request.Builder. QueryBuilder and ChainRequestBuilder already override generateRequest(RequestBody) and return a Request. GetRequest has to override that same method, or it no longer fits the base class. OkHttp forbids a body on GET, so instead of setting the body I call get() and put the params into the URL with HttpUtils.createUrlFromParams(url, params). That is the helper generateRequestBody already uses. I also set the tag, as the other builders do. A per-request timeout has no place on an OkHttp Request because the client owns it, so I drop applyTimeout. Whether cacheMode is honoured somewhere else needs a check.

One edge case: buildRequest still adds a Content-Length header from the body's length. For a GET built from params, that header probably should not go out, and this needs a look. An empty params set should leave the URL unchanged. A test should assert that the method is GET, that there is no body, that params appear in the query, and that the tag round-trips.